The activity test for undo and new game never drives the puzzle the way a player does. It queues a move straight into the session, so it would still pass if touch input on the game view stopped turning the puzzle. It also never checks what state each kind of game starts in. I want the test to open the sandbox, confirm it starts solved, turn the puzzle with a real finger drag on the view, and confirm that undo takes the turn back. Starting a new timed game should then give a new session that is scrambled.

Right now the test opens the activity, marks the player as paid, and calls `move(3)`. That helper picks a move from `session().mover` with a seeded `Random` and hands it to `moveBy`. The test then runs `frames()` and checks that the positions changed, takes the move back with undo, and picks the clutter menu item. After confirming the dialog it asserts `gameSession.kind` is 2 and the session is a new object. Nothing in this path goes through `GameGlView`'s touch handling. It also never checks whether a game starts solved or scrambled.

I'll rename the test and restructure it around the sandbox. It first chooses the `perfect` menu item and confirms the dialog, then settles. It asserts `kind` is 1 and that `optimizer.isValid` holds on the session context, which shows the sandbox starts solved. In place of `move`, a new private helper sends a down, a move 60 pixels to the right, and an up from the view's centre through `dispatchTouchEvent`. It sleeps briefly between down and move so the gesture has real elapsed time, then calls `drainGlThread()` so any work posted to the GL side is done. At the end, after clutter, I'll also assert `isValid` is false, because a fresh timed run should be scrambled.

Using real events adds some timing risk. A drag-driven turn may animate longer than a move queued directly, and two sleeps of 150 ms with `prepareFrame` may not be enough for it to finish. So `frames()` becomes a loop of four. `settle()` gets a main-looper idle before its executor barrier. The dialog click probably posts work to the main thread that then queues stats work. Idling first makes sure that work is on the executor before I wait on it, and the idle afterwards still runs anything the executor posts back.

Some edge cases still need a look. The view must have a non-zero size under the test runner, or the drag starts at 0,0 and may miss the puzzle. Its centre has to land on a sticker. A 60-pixel horizontal swipe has to count as a turn rather than a tap or a camera rotation. If any of these fail, the `assertFalse(same(...))` check will catch it. The test should pin down four things: the sandbox starts solved, a drag changes the positions, undo restores them, and the new timed session differs from the old one and is not solved. `move` may become unused by this test, so I should check whether other tests still call it.